Saving a filtered picture into a folder on shared storage does not work properly on Android 10 and later. The app creates the folder and writes the JPEG straight to that path, then registers it in the media store by its file path. Scoped storage no longer allows that route, so the save can fail or the picture never shows up in the gallery. On Android 10+, pictures saved under the shared storage root should land in the chosen folder and appear in the gallery. Older devices should keep working as before. A failure while writing EXIF should not lose the picture.

Today the save path builds a File from the target directory, runs mkdirs if needed, writes the picture there, and then calls insertMediaRow. That method fills a ContentValues with title, display name taken from the file, dates, MIME type, orientation, width and height. It also fills the DATA column with the absolute path and SIZE with the file length, plus latitude and longitude when a location is given. This relies on the app writing directly to public storage and the media store trusting the DATA path. From API 29 that no longer holds, so the folder creation or the write can fail, or the row does not match a real file.

On Android 10+ I want the media store to create the file. I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with RELATIVE_PATH set to the folder's path below Environment.getExternalStorageDirectory(). Then I open an output stream on the returned Uri and copy the already written temp file into it. To avoid duplicating the ContentValues, I split the common columns out of insertMediaRow into a helper that takes a file name rather than a File. The pre-10 method then adds DATA, SIZE and location on top. The new branch must not set DATA, because that column is the old path-based route.

I guard the branch narrowly: SDK_INT >= 29, not a captureRequest, and the folder's absolute path plus a trailing slash starts with the storage root plus a slash. The trailing slash keeps a sibling like "0foo" from matching the root "0". A folder outside that root cannot be expressed as a RELATIVE_PATH, so it keeps the existing file route. The captureRequest case also keeps the old route; its meaning belongs to the caller, and I leave it alone. If insert returns null or openOutputStream gives null, I fall through to the old mkdirs-and-write path rather than fail outright. I should still check that copy closes the stream, and what happens to the inserted row if copy throws partway.

EXIF writing only caught IOException. ExifInterface can probably fail with other exceptions on some files or devices, and that would abort the save after the picture already exists. I widen the catch to Exception, log it, and keep the picture without EXIF.

A test under Robolectric at SDK 29 should save into a folder under the storage root. It should assert that the insert carries RELATIVE_PATH equal to the folder's path relative to the root with a trailing slash, that DATA is absent, and that the bytes reach the stream of the returned Uri. A second case at an older SDK should confirm the row still has DATA and SIZE. A third should use a folder outside the root on SDK 29 and check that it takes the file route. A failing EXIF write should leave the saved picture in place.